The generated coroutine stub for the main app service is now called AppServiceCoroutineStub, not BaladServiceCoroutineStub. The coroutine API implementation still imports and takes the old stub type, so it no longer compiles. It needs to use the current stub so the module builds.

BaladCoroutineApiImpl takes its gRPC client as a constructor parameter, baladServiceCoroutineStub, typed as BaladServiceCoroutineStub from app.proto. The network module's createCallClient now builds and returns an AppServiceCoroutineStub built from the channel with CallOptions.DEFAULT. That means the dependency graph hands out AppServiceCoroutineStub while this class still asks for the old type. The fix is to change the import and the parameter type to AppServiceCoroutineStub. I'm keeping the parameter name as it is. Renaming it would spread to every method body that uses it, and the type is the only mismatch.

The methods, such as fetchRoutes, probably call the same RPC names on the new stub. I still need to check that the generated AppServiceCoroutineStub exposes the same method signatures. Anything that constructs BaladCoroutineApiImpl directly, like tests or other DI wiring, also has to pass the new stub type. A test should check that the class builds around an AppServiceCoroutineStub and that fetchRoutes passes its request through to the stub.